ListUpdateHandler needs a post writer that it can call with the post JSON and its caller's kind, and no such writer exists yet, so that code does not build. This file also still refers to the person-profile Realm entity by its old class name, which no longer matches the entity's current name. Both need fixing so the project compiles and posts keep getting written the same way.

RealmWriteFunctionImpl queries PersonProfileEntity by "personIdRaw" using the state store's person id, the same query RealmChangesetQuery runs. RealmWriteFunctionEvenImpl already writes a post through realm.s(entity). The entity class is now PersonProfile, and RealmChangesetQuery is being moved to that name too. So I only change the import and the class literal here. The field name and the query itself stay the same.

For ListUpdateHandler, I could copy the write logic into a new class or change EvenImpl's constructor to take a kind. Both would spread or change behaviour that already works. Instead I add a small class with the call form ListUpdateHandler expects, taking a nullable JsonNode and an Int kind. It implements the (RealmEntityStore, Realm) -> Unit function type by delegating to RealmWriteFunctionEvenImpl(result). The kind is accepted but unused, so I suppress the unused-parameter warning. I still need to check that EvenImpl accepts a null result, since the null case goes straight through to it. A test should check that the new writer stores the same entity as EvenImpl for any kind, and that the profile query still matches on personIdRaw.